In StageDataLoader, the array called eventNames holds byte indices into the names table, not the names themselves. Readers are misled into treating it as strings when it is really a lookup. It should be renamed so the name says what the array holds. Behaviour must not change.

The loader reads a short length and then fills a byte array with that many bytes. Later, while walking events in steps of two, it uses names[eventNames[eventIndex]] both to parse an object index and to ensure a group. So each byte selects an entry in names, and the array is a list of ids rather than names. I want to rename it to eventNameIds and keep everything else as it is: the same reads, the same types and the same lookups. Changing the type or resolving the strings at load time would be a behaviour change, and that is not in scope.

The other places the variable is used probably need a check too, and every use has to be renamed together. A test would load a known stage file and compare the resulting groups and placements before and after the rename. They should match exactly.